The managed connection has two problems. alertListeners throws a NullPointerException when no listener has been registered yet, or after destroy. getMetaData returns null, so a container asking for connection metadata gets nothing. Alerting with no listeners should quietly do nothing, and getMetaData should return real metadata.

Right now alertListeners loops over sapListener with no check. The comment says the field stays null until the first listener is added and goes back to null after destroy, so calling it in either of those windows fails with a NullPointerException. I could initialise the field to an empty collection, but destroy probably nulls it on purpose. Changing that would mean touching the add and remove code too. A null guard with an early return is the smallest fix and matches the comment. I'll reword the comment so it explains the guard and no longer just states a requirement. Each listener still gets its own CONNECTION_CLOSED event.

getMetaData returns null, which the container may not expect. I'll return a new PubSysSapConnectionMetaData built from this connection. That class has to be created in a separate file, implementing ManagedConnectionMetaData. Tests should cover alertListeners before any listener is added and after destroy, checking it does not throw. They should also check getMetaData returns a non-null object.